The login-tracking state manager is reached through several differently named holders and nullable accessors, with a different call for the same action in each place. The welcome screen starts tracking through one of these nullable paths. Every caller should reach tracking through one consistent, always-present entry point, so that account login state is recorded the same way everywhere.

Today the welcome screen checks that the stored POLICY value is at least 1. If it is, it calls setup and start on AccountStateManager.tracker. That tracker is nullable and is called with ?., so a missing tracker silently skips tracking even when the policy allows it. Other callers use different calls for the same thing: recordLogin, onAccountChanged, notifyAccountSwitch, setCurrentAccount, currentTracker()?.release. Those names are spread across several packages.

I'm moving every caller to one LoginTracker object in app.account.state. In this file I swap the import and call LoginTracker.setup(context) and LoginTracker.start() directly, behind the same POLICY gate with the same threshold. The other callers change with it: login recording becomes recordLogin, logout paths call reset, MainActivity.onDestroy calls release, and the Java caller uses INSTANCE. A test should check two things. With POLICY below 1, setup and start are not called. With POLICY at 1 or more, both run, in that order.